BbposReader logs under tags like "h.j.a.k.a" and "a", which are hard to tell apart from other classes' output and meaningless when filtering device logs. Its swiper-presence callback also takes an unclear parameter name. Reader logs should be attributable to this class at a glance.

BbposReader has two constants for logging. TAG is "h.j.a.k.a", used for messages like "Swiper is in Invalid state.". LOG_TAG is "a", used for the "onSwiperHere::" trace. Neither says which component wrote the line. SwiperCallback.onSwiperHere takes a boolean named z, and that name gives no hint of what true means. I'm bringing this class in line with the others now being cleaned up: AbstractReader logs under "com.valnetia.card.command.AbstractReader" and returns "AbstractReader" from getLogTag, and ReaderCommand uses its full dotted name. So TAG becomes "app.reader.bbpos.BbposReader" and LOG_TAG becomes "BbposReader". I keep them as string literals rather than deriving them from the class, to match how those neighbours do it.

The parameter becomes present. The branch still calls statusHandler.onConnected() for true and takes the invalid-state path for false, so behaviour shouldn't move at all. Anything that filters or asserts on the old tag strings probably needs a look. A test should check that onSwiperHere(true) reaches onConnected, that false still reports a disconnect followed by an error, and that both are logged under the new tags.